In the invites contacts screen, the field that holds the latest name-filter result is called `selectedList`. That name suggests the contacts the user has selected, which is misleading. The field, and an opaque local in the contact loader, should get names that say what they hold, with no change in behaviour.

Today `ContactNameFilter.publishResults` stores the filter's result values in `adapter.activity.selectedList`. It calls `notifyDataSetChanged`, clears the adapter, refills it in order from that list, and then calls `notifyDataSetInvalidated`. The list is only the output of the name filter, not a set of chosen contacts. The activity also has a `selectedCountView`, so readers could easily think the two are linked. I'll rename the field on `InvitesActivity` to `filteredContacts` and update every use here, including the comment. In `loadContacts`, `emlRecsHS` is the hash set that drops repeat email addresses (compared in lower case), so `seenAddresses` describes it better.

This is a pure rename. The refill loop and the notify calls stay exactly as they are. Everything else that reads or writes `selectedList` still needs a search so nothing is left referring to the old name. Since the field is package-visible, the compiler will catch any use I miss. No new test is needed beyond checking that filtering still fills the list as before.